On the pending-goods order list, orders from the second and later pages misbehave once more than one page has loaded. Opening an order's details can show the wrong order or fail outright. Confirming an order can remove the wrong rows from the list. Earlier orders stay on screen, but the tap handling only knows about the newest page. Tapping any visible order, from any loaded page, should open and confirm that exact order. Pulling to refresh should still start again from page 1. The sibling pending-payment and pending-shipment tabs have the same problem and should behave the same way.

Right now `returnPendingData` parses the server's JSON into `allOrderResultBean` on every response and overwrites the previous value. The adapter's `list` works differently: a response never clears it, it only gains a type-1 header, one type-2 row per order detail, and a type-3 footer for each order. Each footer and goods row stores `i`, the order's index within the page that just arrived. Once page 2 loads, `list` holds orders from both pages, but `allOrderResultBean` holds only page 2.

That mismatch is the bug. A footer from page 1 carries an index that now points into page 2's data. The detail intent sends `position5` together with the JSON of the wrong page. In `returnConfirmOrder`, `sizekk` is read as `allOrderResultBean.getPageList().get(orderposition).getOrderDetail().size()`. That can return another order's detail count, so `list.subList(position - sizekk - 1, position + 1).clear()` cuts out the wrong span of rows. If the new page is shorter than `orderposition`, the lookup goes out of bounds.

I want `allOrderResultBean` to mirror what `list` shows. Page 1 still replaces the bean. A later page appends its page list onto the one already held, and the loop that builds rows starts at the old size, so no earlier rows are added twice. Because the loop counter now runs over the combined list, the `i` stored in each row becomes the order's index among all loaded orders. The detail screen and the confirm path then line up without anything else changing.

One alternative is to clear `list` on every response, but that breaks load-more. Another is to keep an index within the page plus a page number in each row, but that means changing the row bean and every reader of it. Appending keeps the data shape as it is.

For `sizekk` I am going further. I will read the detail count from the bean that the tapped footer itself carries, `list.get(position).getPageListBean()`. The number of rows to remove then depends only on the row that was tapped, not on whether `orderposition` still maps correctly.

The append path runs only when `pages > 1` and the old bean, its page list and the new page list are all non-null. On first load, on a refresh (which presumably resets `pages` to 1), and when either side has a null page list, the bean is simply replaced. A later page that comes back with a null list still replaces the bean and shows the empty image while the older rows remain. That path is unchanged, and I should look at it separately.

The load listener reads top-level totals from `allOrderResultBean`. Since later pages no longer replace the bean, it keeps page 1's totals, and the comment needs to say so. `PendingPaymentFragment` and `PendingShipmentFragment` need the same replace-or-append logic and offset loop, and their comments about "current page" indices need updating.

A test should load page 1 with a few orders, then load page 2. It should check three things. First, tapping a page-2 footer sends `position5` equal to the page-1 count plus the order's position on page 2. Second, confirming that order removes exactly its header, its goods rows and its footer. Third, a refresh afterwards leaves only page 1's orders in the bean.